When no checkbox is selected, setDtoByItemCheckBoxSelected in the contact and Moodle JSF beans fails on an empty, non-null selection. The dto should simply stay as it is. Separately, the type-11 JNDI remote lookups for the contact facades point at the wrong interface package.

Today setDtoByItemCheckBoxSelected in GGrupoBean only checks that getIdItemCheckBoxSelected() is not null before calling list.get(0). A non-null but empty list, which is probably what the page sends when nothing is ticked, therefore throws IndexOutOfBoundsException. I'll add an emptiness check to the same guard so that an empty selection leaves the dto unchanged, like a null list already does. I prefer that to throwing or clearing the dto, because nothing is being selected. The comment, which now says a selection must hold at least one id, has to say instead that the dto is kept. A test should cover an empty list (dto unchanged, no exception) and a list like [5, 8] (dto becomes 5).

The same guard appears in many sibling beans, such as GEmailBean, GAgendaBean and the GMdl* beans, and they need the same fix. In the tipo == 11 branch, the fully qualified name passed to lookupJndi uses the ejb3.beans.local package for a *FacadeRemote interface. It should probably be ejb3.beans.remote, and the matching lookups in the other contact beans need the same correction.